The notification plugin sets the app icon badge count through a local badge helper package instead of the ShortcutBadger library that the rest of the badge setup appears to expect. Badge updates should go through ShortcutBadger, with failures still caught and logged at debug level under the "ShortcutBadger" tag, so badge counts keep working without a separate local helper.

In PNotification, the badge handling reads the "badge" integer from params, defaulting to 0. A value above 0 is passed to BadgeUpdater.applyCount, and anything else applies 0. BadgeException is caught in both branches and logged only when Log.isLoggable("ShortcutBadger", Log.DEBUG) holds. The logging already uses the ShortcutBadger tag, which suggests the local badge package is a thin copy or wrapper of that library. I'll switch to me.leolin.shortcutbadger directly: ShortcutBadger.applyCountOrThrow in place of applyCount, and ShortcutBadgeException in place of BadgeException. I pick applyCountOrThrow over applyCount because it still throws on launchers that lack badge support, so the existing catch-and-log stays meaningful and the control flow does not change.

Other parts of the project need the same work. The build must declare the ShortcutBadger dependency. Any other callers of the local badge classes have to move over before that package can go, and I still need to check for them. A test should confirm that a positive badge applies that count and that zero or a negative value clears the badge. It should also confirm that an unsupported launcher only logs and never crashes.